The instructor list is only tested by hosting it directly in a test activity. Nothing checks the path a user actually takes: opening the Explore tab, tapping the Instructors tile, and landing on the list inside the main screen. We need coverage showing that, reached this way, the list shows the seeded instructor, its toolbar shows the filter icon, and tapping an instructor's name opens that instructor's detail screen. The same gap exists for the category list and the Explore toolbar's search icon, so these should be covered alike.

The existing instructor test logs in, shows `InstructorListFragment.newInstance(0, "explore.explore", true)` through `CatalogHost.show`, and waits for "Ina Teach". That proves the fragment renders, but it skips the Explore entry point, the toolbar that the main activity sets up, and the row tap. A broken filter menu or a row that opens the wrong screen would pass unnoticed.

I'm adding a test that launches `MainActivity` against a backend seed. I build the seed from the existing `seed` string with its last two characters dropped, so I can append a `content-request/status` entry and a `home/mobile/v3/explore` entry with a single classification result whose code is "instructor". The test clicks `tabExplore` inside `StartChain.until`, because the explore data loads asynchronously, until `cardView` exists. It then clicks the tile and waits for "Ina Teach". I keep the assertions to what the user sees: `menu_filter` is present and shown, and after `tapText("Ina Teach")` the next started intent targets `InstructorDetailActivity`. I don't click the filter here. The category test checks that the filter opens `FilterActivity`, so one check of that path is enough. For instructors, visibility is the part most likely to break. I use a null-safe `isShown == true` so a missing menu fails the test cleanly instead of throwing.

The new imports are `Intent`, `tapText`, `MainActivity`, `assertEquals` and `RuntimeEnvironment`. The category list test and a search-icon test in the Explore fragment tests follow the same launch-and-tap pattern. One thing to watch: `dropLast(2)` depends on how `seed` ends, and that still needs a look before I rely on it.